The app dies in cases where it should not. Rotating the screen on the main page ends the whole process. So does a forced-offline push that opens the login page and closes the main page, and that leaves the user with nothing. In the web page, a start URL that the server redirects cannot be closed with back. The process should end only when the last page is left. Back from a redirected start page should close the web page, and tests should pin both.

MainActivity's onDestroy calls exitProcess(0) unconditionally, after the ad cleanup and the EventBus unregister. That is why the tests never destroy the main page and only drop its subscriptions. The same call fires on a configuration change, and when the forced-offline handler finishes the main page after starting LoginActivity. In both cases the process goes, although something should survive. In WebViewActivity, onPageFinished records the landed URL as currentUrl. When the server redirects the start URL, back compares against the original url, does not recognise the start page, and tries to go back instead of closing.

I will make the exit depend on the activity really finishing and no other activity remaining. I prefer that to deleting the exit, because leaving the app from the last page must still end the process. The check that no other page remains goes through a helper whose name is unclear, so it still needs a look. For the web page, I will treat the first history entry (canGoBack false) as the start url. Otherwise back fails for every redirected start URL.

The forced-offline test should build the main page through a recreate(), so a rotation is exercised without killing the run. It should check that LoginActivity is started. Then it should launch that login page from the intent, destroy the main controller, and assert the login page is not finishing. The web test gains a case where onPageFinished reports a redirected address and back still finishes the page. The teardown comment should now say the main page is left alive rather than never destroyed.